The group-insert helper for chats no longer compiles against the reworked domain and database layer. The Group model now lives under the app package, the group-to-entity conversion has changed shape, and the chat DAO is used directly. The helper should work again without changing its behaviour.

Today insertGroup imports Group from the old group package. It converts the group with GroupLocalDataSourceImpl.toGroupEntity(group) and writes through JoinChatDao.instance. Sibling helpers such as deleteChats, insertChats and updateChatEntities are moving from JoinChatDao.instance to calling JoinChatDao directly. Domain models are being moved and renamed too: chatId becomes id, groupId becomes id, and Group now comes from app.group. Probably GroupLocalDataSourceImpl now exposes the conversion as a toEntity() extension inside its object scope. I still need to check that in its source, but calling it within with(GroupLocalDataSourceImpl) is how such a member extension is reached.

The rest of the function stays as it is. If the entity conversion or impl.toChatsGroupsEntity yields null, it still returns null and writes nothing. Otherwise it goes on to the same DAO insert, with empty chat and user lists. A test should check two things: a valid group inserts both the group and the chat link, and an unconvertible group returns null with no DAO writes.